The launch driver stops polling the moment any activity is started from the splash. It should instead wait until the splash has received and stored its remote config, then let the splash's 3.5-second wait pass, so the walkthrough follows the app's real startup path.

Right now the driver in Launch builds SplashActivity, then loops for up to 10,000 ms of accumulated wait, idling the main looper forward by 100 ms each pass, sleeping 20 ms, and stopping as soon as getNextStartedActivity returns something. Advancing the fake clock by 100 ms per pass while the config request is still on the network probably lets the splash's timed handoff fire before the real response arrives. Then the config isn't stored yet and the next screen starts from defaults. The console print of the stored keys would then show an incomplete set.

Instead I'll poll against a real-time deadline of 10 seconds. I'll call idle() without advancing the clock until the app's shared preferences contain "whichadnet_ban". After that I'll idleFor 3500 ms and only then read the next started activity. This is the same pattern the new SplashActivityTest uses in runSplash, so both follow one flow. If the deadline passes, the driver still idles 3.5 s and reads whatever was started, which may be nothing. The walkthrough loop already handles a null intent.